Errors coming back from the client API get wrong codes. The error-to-exception conversion writes each response's error code into the single shared COMMON_ERROR constant. One call can therefore overwrite the code that another exception already holds, and later COMMON_ERROR failures report a stale code. Each exception should keep the code from its own response, and the shared constant should never change.

Right now getBandiException takes StringErrorCode.COMMON_ERROR, which is an enum singleton, and calls changeCode on it with responseDTO.getError(). Every BandiException built this way points at the same object. The next call changes the code out from under earlier exceptions, and any other code that uses COMMON_ERROR sees whatever the last response left there. Under concurrent requests this is a plain data race. I could put a lock around it, but that would still leave the constant changed after the call. What I want is a small per-call ErrorCode carrying its own code. It takes the message code from COMMON_ERROR so the message lookup stays as it is. If getError() is null, I use COMMON_ERROR.name() as the code. That keeps code non-null, so isEqual(String) cannot throw.

I still need to look at whether BandiException or its handlers test for StringErrorCode by type or compare it by identity, since they will now get an anonymous ErrorCode. A test should build two exceptions from responses with different error codes and check that each keeps its own code. It should also check that StringErrorCode.COMMON_ERROR.getCode() is the same before and after.